The shared static helper class sits in package a.b.a under the name o, with methods such as B1, b0, P and c. Call sites in the timing and pomodoro services, the activities and the fragments can't be read without opening it. The helpers should have a proper package and descriptive names, so that callers say what they format or convert. Behaviour must stay the same.

TimingService calls o.B1(elapsedMillis) for the notification text on each tick and o.b0() for the record date when it stops. The doc comments on the helper class show what these do. B1 formats elapsed time, b0 gives the current time as yyyy-MM-dd HH:mm:ss, P gives a mm:ss countdown, and V0 and c convert weekday flags to text and back. I'll move the class to app.util as Helpers and give every method a name from its doc comment: elapsedText, now, countdownText, weekdayText, weekdayFlags and so on. I'll keep the bodies as they are, so stored dates and remark strings don't change. A wrapper that keeps the old names would leave the unclear names at every call site, so I'm not doing that.

Every importer has to switch to the new names at the same time. That includes PomordoService, TimingActivity, PomodoroEditFragment, AccountFragment and probably other callers too. A unit test should pin down the current formats:
- the weekday round trip, including all zeros;
- countdownText truncating 65 999 ms to "01:05";
- elapsedText giving "01:01:01" and "00:00:59".